The room's send panel holds two pages, red packet and lucky bag, but gives no tabs naming them. Users have no clear way to find or switch to the lucky bag page. The panel should show labelled tabs for "Red packet" and "Lucky bag" over its pages, and tapping a tab should turn the panel to that page.

Right now TabbedPanelDF builds a ViewPager2 adapter with two pages. Position 0 is RadioOptionsFragment and position 1 is LuckyBagSendFragment. Then it calls sendViewModel.reload(0). The layout already has a magicIndicator in the binding, probably meant for tabs, but nothing hooks it to the pager. So no page is named, and the only way to reach the lucky bag page is to swipe. I'll use the project's existing bindViewPager2 helper from app.util rather than building a tab navigator by hand in this fragment. I'll pass it the pager, the page count of 2 to match getItemCount, a 15f size, and a title lambda. The title for position 0 is room_red_packet_tile and for position 1 is red_pack_lucky_bag_tab. I still need to check the helper's signature and what the 15f means. The count and titles have to stay in step with the adapter, so the class doc should say the layout is tabs over a pager.

The test in RedPacketJobsTest should open the panel through "More" and "Red packet". It should then tap "Lucky bag" and expect the lucky bag page, where "Coins only" appears. That proves a tab tap turns the pager.